The status-person group and several other form groups still refer to the two form-number values (the "11" and "12" entries) through the old shared definitions holder on `Cache`, written as both `Cache.Definitions` and `Cache.definitions`. Those values now belong with the other shared constants, and the old holder is going away. Until every group points at the current location, these groups depend on something slated for removal and the constant layout stays split. The groups should behave exactly as before: the same Set handling, restrictions and mutual toggling between the two form-number attributes.

Right now the `Set` event handler in this group compares its incoming argument, `VariableLocal(0)`, against `Cache.Definitions.formNumber11` and `Cache.Definitions.formNumber12`. Each comparison is combined with a check of `attr[82]` or `attr[84]` against 1 or 0. The restrictions on `attr[82]` and `attr[84]` also use these values. When a restriction fires, it sends `Set` to `node[81]` or `node[83]` with the same form-number value. The handler and the restrictions therefore have to agree on the exact value object. Otherwise a restriction would send something the handler no longer matches.

The values are moving. The first form number now lives on `Cache.Constants` as `rate11_0`, and the second on `Cache.FormConstants` as `rate12`. The names are unusual, but those are the entries the other groups are moving to, and I want them all to point at the same objects. I will replace each reference one for one and leave the structure of the handler and restrictions alone. I could inline literal `ValueInt.New(...)` values in place of the shared references. That would copy the numbers into every group and break the single point of definition, so I will keep the references to the shared cache. I also won't add an alias on the old holder, because the point is to stop depending on it.

The main thing to get right is consistency inside each group. Every handler comparison for the first form number and every `ActionSend` for it must use `rate11_0`. Every use of the second must use `rate12`. If the two are mixed up, the toggling between `attr[82]` and `attr[84]` would break without any error, since `ExprEqqInt` would just compare false. Other groups do the same thing: `Group__BLOA__sid60__AntalAktier`, the two `Group__BBILK__...__ToggleLeasing` groups and `Group__B2158__sid1__KalenderRakenskapsar3`. Some of them use the lowercase `Cache.definitions` spelling. Both spellings need a search so that none remain. After that, I should check whether the old holder still has other users before anyone removes it. The AntalAktier group also swaps a string-constant reference in a string comparison, and that reference needs the same care.

A test for this group should send `Set` with each of the two form-number values while `attr[82]` and `attr[84]` hold 1 and 0. It should check that the same branches are taken as before. It should also trigger each restriction and confirm that the value it sends to `node[81]` or `node[83]` is accepted by the handler in the same way. That pins down the pairing between the comparisons and the values sent.